The popup window's background is set with a bare literal 0 as its color. The comment says it is meant to be transparent, but a reader can't see that from the value. The background should state its transparency plainly so the intent is clear and the code is easier to maintain, with no change in how the popup looks or dismisses.

In SelectOptionPopWindow the PopupWindow is built full-width with wrap-content height. It gets a ColorDrawable background, outside touch and focus. The comment explains why: a non-null, transparent background together with outside-touch and focus lets taps outside the window and the back key dismiss it. The color passed today is the int literal 0. That value is fully transparent ARGB, so it works, but it looks like a placeholder. Someone might "fix" it to null, which could break that dismissal behavior.

I'll pass Color.TRANSPARENT instead, which is the same value of 0 under a self-describing name. That means importing android.graphics.Color. I'm not using a drawable resource or a theme attribute, because that would add indirection for a constant. Nothing else in the setup needs to change. Behavior is identical, so there is nothing new to test, though a check that outside taps and back still dismiss the popup remains worthwhile.